On the authors' videos screen, granting storage permission after tapping download does nothing, so the user must tap again. Leaving the screen also keeps the row players alive with the old view. And a failed next page leaves its loading row behind and is never retried.

Right now onStoragePermissionGranted only reads authorsVideosViewModel so that the view model gets created. The download the user asked for is dropped once permission arrives. The fragment probably still holds the options of the video whose download was tapped, so I want the grant callback to call reportVideoState() and carry on with that video, rather than asking for a second tap. I still need to check what reportVideoState does when nothing has been tapped yet.

In onDestroyView the fragment clears its own recyclerView and adapter fields, but dataListRv keeps the adapter. So the rows never detach and their players outlive the view. Setting the adapter to null before binding is cleared detaches and recycles the rows, which releases the players. onViewCreated sets the adapter again.

The view model change goes alongside this. When a next page fails, it removes the trailing EmptyDelegateItem loading row and decrements currentPage, so binding the last row asks for that page again. A test should check that a failed next page steps currentPage back and removes the loading row, and that a failed first load leaves currentPage and the earlier rows unchanged.